When the bundled mine.db asset is copied to the database path on first start, an IO error partway through leaves a half-written file behind. Because the copy only runs when no file exists, that broken file is never replaced. It also leaks the open streams. A failed copy should leave nothing behind so the next start copies it cleanly.

Right now DBManager copies the asset only when the database file is missing. It opens an InputStream on "mine.db" and a FileOutputStream on dbfile, loops on read until it returns -1, and closes both streams only after the loop. If read or write throws, the streams are never closed, and the partial file stays on disk. The existence check then skips the copy on every later start, so SQLiteDatabase.openOrCreateDatabase opens a truncated file. I'll put both streams in a try-with-resources so they close on any path. In the existing IOException handler I'll delete dbfile so the next start copies again.

Deleting in the catch is simpler than copying to a temporary name and renaming. The catch still returns null as before. One catch: the handler also fires if closing a stream throws IOException after the loop has finished. In that case a complete file could be deleted, which costs only a recopy. A test should force a failing copy and then check that no file remains and that a retry yields a full copy.